The chips award state in ChipsAwardManager is compared and set using bare integers (-1, 0, 1). The meaning of each state is unclear at the point of use, and call sites can drift apart. The state checks and updates should read by meaning, with unchanged behavior.

Right now isAwardChipsFail, isAwardChipsSuccess and isAwardChipsUnreceived compare awardChipsState against -1, 1 and 0. The big-gift branch calls updateAwardChipsState(1) to record success before deciding whether an interstitial replaces a second chip dialog. A reader has to work out from the predicate names that 1 means success. Someone editing one site could also pick the wrong number without noticing. I am switching these to named constants, CHIPS_RECEIVE_FAIL, CHIPS_RECEIVE_SUCCESS and CHIPS_UNRECEIVED. This is the same cleanup being done elsewhere for the first-sign intent extra and the withdraw request code.

The constants have to keep exactly the values -1, 1 and 0, so the stored state and any persisted or compared values do not change. I still need to check for other places in the project that pass raw numbers to updateAwardChipsState or read awardChipsState directly, and convert them too. A quick test should set each constant and confirm that only the matching predicate returns true.